The screen-timeout helpers in PowerModeManager, getScreenOvertimeEntry and getScreenOvertimeIndex, use meaningless local names (strArr1, strArr2) for the display entries and the millisecond values they read from resources. That makes it easy to mix up which array is searched and which is returned. Rename these locals so each one says what it holds, without changing what either helper returns.

Both helpers load screen_overtime_values and walk it with Long.parseLong, comparing each value to screenOvertime. There is no early exit, so the last matching position wins, and with no match the index stays 0. getScreenOvertimeEntry also loads screen_overtime_entries and returns the string at that index. The only trouble is readability. strArr1 and strArr2 say nothing, and in getScreenOvertimeIndex the lone strArr2 hints at a sibling array that the method never loads. I rename them values and entries to match the resource names. I considered also adding an early break or making one helper call the other. That would alter the last-match behaviour the comment documents, so I leave the logic exactly as it is.

I need to keep every reference consistent: the loop bound, the parse call, and the final return of entries[index]. A test should pin down that a known value maps to its paired entry and index. It should also check that an unknown value yields the first entry and index 0, and that a duplicated value resolves to its last position. Then I can tell the rename changed nothing.